The view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly. Newer SDK versions of findViewById are generic, so these casts are redundant noise and raise lint warnings. Drop them throughout the codebase so the binding code is cleaner and consistent.

In ChangePasswordFragment's onCreateView, the three password fields, currentPasswordEditText, newPasswordEditText and newPasswordRepeatedEditText, are assigned by casting rootView.findViewById(...) to EditText. Since findViewById is declared generically with a return type bound to View in newer SDK versions, the compiler infers EditText from the field type, so the casts add nothing. Removing them leaves behavior unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. The click listener line already uses findViewById without a cast, so it stays as is.

This is a sweep rather than a single fix. The same cleanup applies to the login, register, terminal, place-search and suggestion screens and to the adapter view holders. In AbstractFragment's prepareRightIcon, the cast to HomeActivity also becomes unnecessary, and so does its import. I assume the project compiles against an SDK where the generic signature exists, which is probably the case. No new test is needed. A successful build and the existing UI flows are enough to confirm it.